The telephone bill presenter, along with several other bill presenters, builds its reactive streams with operator names such as b0, I, K, z0, k0, u0 and D. Nothing in the code says what these names do. Reading or reviewing the screen's logic is slow and error-prone: which clicks get filtered, where errors are caught, and what gets emitted first. The streams should use the standard, self-explanatory reactive operator names so the intent is obvious at a glance. What the screen does, what it tracks and the order of its actions must not change.

The bind method builds about nine streams and merges them from a default TelephoneBillState. Each stream uses terse operator calls. I read their meaning from how they are used. b0 turns each value into an Action, a TextValue or a PayRequest, so it is a map. I takes a predicate, such as the GET_DATA check or the non-empty code check, so it is a filter. K returns an inner use-case stream, so it is a flatMap. z0 takes the main scheduler, which matches subscribeOn. k0 turns a throwable into an action, which matches onErrorReturn. u0 puts a start action in front, which matches startWith. D runs firebase tracking as a side effect, which matches doOnNext. The logic is sound; the names make it hard to check.

I rename each call to its standard operator and keep every argument, lambda and chain position as it is. Keeping the order matters most. In the pay stream the inner chain runs subscribeOn, map, startWith, then the .C tracking call, then onErrorReturn. In the recommendation stream onErrorReturn comes before startWith. Moving either one would change what is emitted when the request fails, so I keep both orders. I don't rename .C. Its lambda tracks "Bill_FixLine_Err_Msg", so it is probably an error side-effect hook, but I won't guess its name in a pass that must not change behaviour.

I could add readable wrapper functions around the short names instead. That adds another layer to keep up, and readers would still need to check what each wrapper does. Using the library names directly is plainer and matches the neighbouring presenters, which get the same treatment in this pass. Those include the bill-info subscription code presenter (observeOn), the pay-id presenter (share and timer) and the mobile bill inquiry menu presenter. Other files change too, so I still need to check the whole project builds, in case other call sites depend on the old names.

Some edge cases need to stay exactly as the comments describe. The codes stream drops empty amount strings before making a CodeAction. The identifiers stream has no filter, so an empty balance string still produces an IdentifierAction. The terms stream maps to TermAction and turns an error into an ErrorAction instead of letting the merged stream fail. Validate clicks with an empty code never reach the tracking call or the request. "Bill_FixLine_Entr" is tracked once per bind, before any view event arrives.

Tests should pin behaviour, not names. Only GET_DATA should trigger a recommendation fetch, and each fetch should emit RecommendationsStartAction, then success or failure. An empty code should not be tracked or sent. A valid click should track "Bill_FixLine_Estelam_btn_Prsd" and emit InquiryStartAction, then InquirySuccessAction, or ErrorAction on failure. Empty amount strings should be skipped while empty balance strings are not. A termEvents error should become an ErrorAction. A close click should track "Bill_FixLine_Return_btn_Prsd" and emit CloseAction.